The editing fragments keep casting the first item of a scene's media list to MediaObject when they read it back, as in `(MediaObject) mScene.getAllMedia().get(0)`. The list already hands back MediaObject elements, so every one of these casts is redundant. They add noise, draw compiler and IDE warnings, and suggest a type uncertainty that doesn't exist. I'd like these reads cleaned up in the speed screen and the other editors that do the same thing. Nothing should change for users, and every screen must keep working exactly as it does now.

Each code path in the speed fragment that needs the media being edited reads it as `(MediaObject) mScene.getAllMedia().get(0)`. I count seven of them. One is in the initial setup, which records the old curve info from the VideoOb tag. Two are in the apply and drag-tick paths, which call `updateKeyframe` with the ratio of `mNewSpeed` to the current speed. One reads the duration and speed, one sets `mSpeedDurationTime`, one is in the check that masks the controls for `MEDIA_IMAGE_TYPE`, and the last is in the cancel path, which restores `mOldCurveInfo`. The cast is the same in every case. The element type of the list already makes it pointless. The toning fragment shows this, because it calls `s.getAllMedia().get(0).setTag(vob)` with no cast.

The problem is readability, not behaviour. A redundant cast makes a reader wonder whether the list can hold something other than a MediaObject, and the warnings it raises bury the ones that matter. It would be tempting to pull the repeated lookup into a helper that returns the first media. I'm not doing that here, for two reasons. The call sites differ in how they guard a null `mScene`, and the comments above them explain that `get(0)` throws on an empty list. Keeping each expression in place keeps those guards and comments next to the code they describe. Removing only the cast keeps the semantics exactly as they are.

The edge cases stay the same. An empty media list still throws IndexOutOfBoundsException at `get(0)`, and the existing comments stay accurate. The null checks on `mScene` and the fallbacks to `mListener.getCurrentScene()` are untouched. The `instanceof VideoOb` checks on the tag are a different matter and must stay, because the tag is a plain Object. Whatever runtime check the compiler applies to the generic element happens either way, so no new failure mode appears.

The same pattern should go from every other place that reads a scene's media list. That includes the alpha, watermark, volume, canvas and toning fragments, the edit menu fragment, and the edit menu handler. Where the element is passed straight into a method that takes a MediaObject, such as `changeFilter`, `recoverData`, `setRotateEnabled` or `onCutout`, the cast can simply go. I still need to search the rest of the project for other casts on `getAllMedia()` results and remove those too. I won't touch casts on truly untyped values, such as `(VideoOb) mediaObject.getTag()`.

There is no new logic here, so the key check is that everything compiles with no new warnings. Beyond that, the speed screen should still behave as before. Applying or dragging a speed should scale the keyframes and then set the speed. The image check should still mask the controls for images. Cancelling should restore the old curve info. A quick pass over the alpha, volume, canvas and toning editors on a normal scene should confirm that nothing else has shifted.